The smart course request can only say how many months, half-years and years are wanted. It has no way to say which course the plan list is for. With several available courses, the server needs the chosen course's key to return the right plans. Requests that give no course must stay as they are today.

SmartCourseReq today holds three ints, monthly, half_yearly and yearly, set by one constructor in that order. The course list response gives each available course a course_key, so the pay screen probably knows which course the user picked. The request has nowhere to carry that key, and the server cannot tell which course the plans should be for.

I'll add a String course_key field with a second four-argument constructor that chains to the existing three-argument one and then sets the key. I'm not changing the existing signature, so current callers keep compiling and behave as before. Their course_key stays null, and the field comment says a null key leaves it out of the body. Whether that holds depends on the JSON serializer skipping nulls, and I still need to check that. A test should pin down that the four-argument constructor keeps the three ints in their order and serializes course_key. It should also check that a request without a key produces no course_key entry. The pay screen that builds this request will need a look so it passes the selected course's key.